Language checks across the app compare getlang() against bare numbers: 2 means English, 1 means Malayalam. Readers have to guess what the numbers mean, and the meaning is repeated in every screen. The checks should name the languages they mean while behaving exactly as they do now.

In SignsActivity the background job picks the signs table by testing getlang() == 2. The comment has to explain that 2 means the default, English, signs and anything else means the Malayalam ones. The same literal shows up in QBankActivity, PracticeActivity, TakeTestActivity and AnswerAdapter. Some of those also compare against 1 for Malayalam. So the mapping lives only in comments and could drift between files. I'll use the shared Constants class, referring to ENG_LANG and MAL_LANG. I'll import it here and replace the literal. I'll also reword the comment to say English rather than "language 2", so the code carries the meaning.

The behaviour must not change. Any value other than English still falls to the Malayalam branch here. That is why I compare only against ENG_LANG and don't add a MAL_LANG else-if, which would leave unknown values with an empty list. ENG_LANG must equal 2 and MAL_LANG must equal 1, probably worth confirming. A test should show that English loads allSigns and any other value loads the Malayalam table.